Drop the explicit (double) casts when building the full-size and preview Size objects in getScaledPoints in EditPreviewActivity. They add clutter and lint noise. The code should read more simply, and the point scaling from preview to full resolution must work exactly as it does now.

In getScaledPoints I build a fullSize from fullBitmap's width and height and a previewSize from CustomView.bitmap's dimensions. Each int is cast to double before it goes into the Size constructor. This Size is probably OpenCV's Size(double, double). If so, Java widens int to double on its own, so the casts are redundant and the IDE likely flags them. Taking them out changes nothing at runtime. The scale factor, for example 4 for a 1000-pixel preview of a 4000-pixel image, is still computed from the same doubles.

The one thing to confirm is that the Size being used has no (int, int) overload with different meaning. android.util.Size, for instance, takes ints. The import still needs a look. If it is OpenCV's Size, plain removal is correct. A test should check that a point at x = 250 on a 1000-wide preview of a 4000-wide image still maps to 1000.